Starting a measurement is wired through the old app-level measurement helper, which every entry point calls directly. The video screen's measure-after-video path should start measuring through the shared patient measure module instead, behaving the same as the other entry points, with the checked start path kept.

Today VideoSurfaceActivity sets EhcPatientApplication.getInstance().startedFromVideo to true and then calls MeasureHelper.startMeasurementFlow(mContext) before finishing. The measurement-start logic is moving into a MeasureStarter class in a separate package, and the other callers are being switched too. The measure index fragment maps startMeasurementFlow to startMeasureChecked. The guide, visitor, pre-info and push-dialog paths map startMeasureDefault to startMeasure and selectedMember to MeasureStarter.selectedMember. So here I swap the import and use startMeasureChecked. That keeps whatever checking the old flow did, matching the fragment's mapping, instead of the plain startMeasure.

BaseCheckEcgActivity still imports MeasureHelper, so the old helper probably isn't fully gone yet. I keep the startedFromVideo flag assignment before the call, since the starter likely reads it. The early return above it stays untouched. A test should check that tapping through from the video still sets the flag, starts the measurement through the checked path, and finishes the activity.